When the phone key is created from this connection screen, the key it replaces is not cleaned up the way pressing Remove cleans it up. Only the pending key is discarded and a handful of fields are reset by hand, so what is left behind after a replacement can differ from what is left after a real removal. Replacing a key should behave exactly like removing the old one and then installing the new alias and public key. The background work and the hand-off of its result back to the UI should also work the way the rest of the app does it.

Right now `ScreenAction.invoke` sets `busy`, builds a main-thread `Handler`, and launches the `IntentHandlingCoroutine` body on `Dispatchers.getIO()` in `this.scope`. It then posts the result back by hand. On success it calls `ConnectionScreens.discardPendingKey` with `keyAlias` and `initial`, sets the new alias and public key, and clears `privateKey`, `passphrase`, `hasStoredPassphrase`, `certificate` and `error` itself. That is a second, partial copy of what Remove does. Whatever `TabletAction` (the Remove action) does beyond this, the replacement path skips. The two will also drift further apart whenever Remove changes.

The fix is to have the success path run `new TabletAction(...)` with the same state objects while they still hold the old key, and only then set `keyAlias` and `publicKey` from the `ConnectionPair`. The order matters. Remove has to see the old alias, or it would throw away the key just made. For the threading I'll use `AppContent.background`, with a supplier that calls `body.invoke(null, null)` and a callback for the result. This drops the ad-hoc Handler and scope launch. Passing a null continuation is only sound if the body does not really suspend. The old code already cast the result straight to `ResultBox`, so it made the same assumption.

I still need to check that `TabletAction` really clears `privateKey`, `passphrase`, `hasStoredPassphrase`, `certificate` and `error`. Those resets are no longer written out here. If Remove skips one, this path would start leaving it behind. The failure branch must keep resetting `busy` and showing the message, or the exception's simple class name when the message is null. It must also leave the current key alone. A test should pin down three things. After success, the old key is gone just as after Remove, the new alias and public key are set, and the other fields are cleared. After failure, the error text is correct and the key is unchanged. In both cases `busy` ends false.